Several screens still cannot be reached from the root navigation host: contact us, report an issue, refund, account deletion, internal review, subscription cancellation and the last chance offer. Navigating to any of these root routes should open the matching screen with its usual header, the same as plan details, permissions and network help already do. The root host test should also check each of these routes, so that a missing destination or a view model that cannot be resolved shows up as a test failure and is not found first on a device.

The root host test walks a list of routes. For each one it calls nav.navigate on the UI thread and waits for the screen's header string. Today that list stops at permissions, plan details and network connection help. To build the view models the test sets up its own world. It makes a SubscriptionsFixture, an in-memory Room AppDatabase, and an AnalyticsEventTrackerInteractor whose coroutine scope is cancelled so no events are built. It also puts together a GetUserPlansUseCase over GetPaddleSubscriptionUseCase just for UserPlanDetailsViewModel. tearDown closes the database and stops the fixture's server.

The graph builder is getting composable entries for the seven missing destinations. Once they exist, the test's Koin module has to supply their view models, or navigating to them fails when each screen asks for its view model. Those view models need far more than the current wiring gives them. They need a user-plans use case, a ResourceProvider, a Paddle subscription use case, an AppsFlyer helper, the billing client and repository, and email submission. If I rebuild all of that inline next to the Room and analytics setup, the test gets long and drifts from the subscription tests that already build the same objects. So I will switch to the shared SubsFixture. It exposes the underlying fixture as f, plus db, analytics, userPlans, resources, paddle and appsFlyer, and a stop() that probably releases the database and the server. The local Room builder, the hand-built analytics and the inline GetUserPlansUseCase can then go. UserPlanDetailsViewModel takes s.userPlans, the same instance the refund, cancellation and account deletion view models get.

A few pieces are still built inside the test module. Contact us, report and internal review need an EmailDataInteractor, which I make once from EmailDataApi on the fixture's Retrofit provider. Account deletion needs AuthorizeAccountDeletionUseCase over a SettingsRepositoryImpl, which I build inside its viewModel block. Refund needs cancel use cases for GPS, Stripe and Paddle plus GetPanForCancelAndRefundUseCase. Last chance offer needs GetPlansUseCase, BuyPlanUseCase with EstimateProrationModeUseCase, and CompleteGpsFlowUseCase. Internal review and last chance offer take their first argument from get(), which I expect Koin to fill with the SavedStateHandle for the back stack entry. That is why that import comes in, but I still need to check that it resolves there.

LastChanceOfferScreen is the only new route that takes an argument. I pass withinRefundPeriod = false so the route can be built; this test only cares that the header appears. Internal review has no transitions of its own, so it uses the NavHost defaults. That should not change when the header becomes visible, since waitForText polls. Each expected header is a string resource: contact_us_title, report_an_issue_title, refund_title, account_deletion_header, rate_the_app, subscription_cancellation_page_title and last_chance_offer_title. I should check these are the strings the screens really put in their headers. A title that shows up somewhere else on the screen would make the check weaker.

Other code is changing at the same time. Screen wrappers move from UiEffect to SideEffect flows, and the report screen's navigateBack becomes a plain Boolean callback. The test does not touch those types directly, but it needs them settled to compile.

The test should pin down that every root route in the list, old and new, can be navigated to in turn from a single NavHostController, and that its header text appears. That also proves the Koin graph can build every view model those screens ask for. tearDown has to call s.stop() and then stopKoin, so that nothing from one run leaks into the next.